The MIDI program number of each track is stored in a field named "volume" with a getter and setter named after volume, even though real volume is kept elsewhere. This misleads anyone reading or changing the loader, mixer or effect code. The field and its accessors should carry a name that says it holds the program.

In the loader, when a channel mapping has a saved program, the code calls track.setVolume with that program. It then derives the pitch from the instrument name looked up via track.getVolume(). The value really is a program number. PlaybackSession passes it to channel.programChange, and ChannelAssignments copies it into e.program, while the actual volume travels through setPosition and controlChange 7. Comments across the code keep having to explain that "the program is stored as the track's volume", which shows the name is the cause of the confusion.

Rather than adding a second field or a helper alias, I will rename the field in TrackInfo and its accessors to program. The -1 default stays, so behaviour does not change. Every caller needs updating, not just this one: EffectButton, EffectDisplay, ChannelStrip, MixerDialog, ChannelAssignments and PlaybackSession. The nearby comments that still say "volume" probably deserve a look too. A test should check that a saved program survives loading and that pitch is still chosen from it.